The reels screen's code is hard to follow. Several fields have names that suggest the wrong thing. One field named like a progress dialog actually holds the download client. A "sound" flag actually controls whether playback starts automatically. An "offset" is really a download id. The connection and guideline helpers are called "ads" things. A method called "show…" only builds the download dialog. Player, scroll, window and cache settings are also passed as bare numbers. Please make the names and values say what they mean, with the same naming in the sibling video activity, without changing behaviour.

Reading this fragment today is an exercise in translation. `progressDialog` is assigned whatever `builder.e()` returns. The builder is fed the activity, an OkHttp client and a count of 3. `cancelDownload` then calls `progressDialog.b(offset)` on it. That object is the download client, not a dialog, and the exact type name is unclear to me. `offset` is the argument used to cancel a specific download, so it is an id. `soundEnabled` is only ever handed to `exoPlayer.setPlayWhenReady`. `adsSettings` is a `ConnectionChecker` whose only use here is `isConnected()`. `adLoader` is a `GuidelineDialog` whose job is `showGuideline()`. I want each name to match what the field holds: `fetch`, `downloadId`, `playWhenReady`, `connectionChecker`, `guidelineDialog`.

The same goes for `showDownloadDialog`. Its own doc comment says the dialog is built once and not shown. The call in `onCreateView` happens before any download starts. I will rename it to `setupDownloadDialog` and fix the comment above `activity = getActivity()` that mentions it by name.

The second problem is magic numbers. I want to replace each one with the library constant of the same value:
- The scroll listener switches on `1`, which is `RecyclerView.SCROLL_STATE_DRAGGING`.
- `onPlayerStateChanged` switches on `2` and `3`, which are `Player.STATE_BUFFERING` and `Player.STATE_READY`.
- Resize modes `4` and `1` are `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIXED_WIDTH`.
- Repeat mode `2` is `Player.REPEAT_MODE_ALL`.
- The cache flag `2` is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`.
- In the dialog setup, `1` is `Window.FEATURE_NO_TITLE`, `ColorDrawable(0)` is `Color.TRANSPARENT`, and `-1, -1` is `MATCH_PARENT` for both dimensions.

Since every replacement has the identical value, behaviour does not move. The comments that currently explain "mode 4" and "state 2" can then describe intent instead. While here, I'll import `TrackSelectionArray` rather than spelling it out in the `onTracksChanged` signature.

I considered adding local constants or small helper methods instead. The platform and ExoPlayer already publish these names, and anyone familiar with the libraries recognises them immediately. Local aliases would be one more thing to keep in sync. I'm also not touching the logic: the 600-pixel height threshold, the fallback to fixed width on a probe failure, and the swipe counting all stay exactly as they are.

One edge case with the renames: the new `playWhenReady` field shares its name with the parameter of `onPlayerStateChanged`. Inside that method the parameter shadows the field. That method only looks at `playbackState`, so nothing changes, but I'll keep it in mind if someone later uses the flag there. I also need to check every reference to the renamed fields and the method across the project. That includes `cancelDownload`, the download setup that assigns the client, and the player setup, so nothing is left pointing at an old name. The video activity next to this fragment has the same confusions: a `SimpleCache` named `bandwidthMeter`, `downloadPosition`, and ad-sounding names for the same helpers. It also uses the same bare repeat mode, cache flag and state numbers. I'll give it the identical vocabulary so the two screens read alike.

For tests, the point is to pin down that nothing behavioural shifts:
- A tall video ends up in zoom mode and a short or unreadable one in fixed-width mode.
- The player loops all items and starts playing when ready.
- The spinner appears on buffering and hides on ready.
- A drag counts as one swipe.
- Cancelling passes the stored download id to the download client.
- The download dialog is full-screen, untitled, transparent, and not cancellable by back or outside touch.